Two problems show up in the generated-page view. After someone opens the menu on selectable content and the page is rebuilt, it comes back at the wrong scroll position instead of where the reader was. Tapping a link that no installed app can handle crashes the app. Rebuilds should return the reader to their place, and unhandled links should simply open nothing while the page stays put.

Right now `openMenuForSelectableContentAtXY` takes a fourth argument, `viewWidth`, and passes it to `setScrollPixels`. The comment even admits the next rebuild restores that value, so the saved scroll offset is a width, not a vertical position. I'll have the page script send its own scroll offset (`window.pageYOffset`) in that slot instead, and store that. The script that builds the call lives elsewhere, so I'll probably need to update it to pass `window.pageYOffset`. I also need to check the `pageCallbacks` implementation that receives the renamed argument, in case it used the value as a width. That offset is in page units. `setScrollPixels` and the code that restores it still need a look to confirm they expect the same units and don't need scaling. When `pageCallbacks` is null, nothing is stored, and that stays as it is.

The crash comes from `shouldOverrideUrlLoading` calling `context.startActivity` with an ACTION_VIEW intent. For a URL with no matching activity, that throws `ActivityNotFoundException`. Checking `resolveActivity` first is another option, but it can disagree with what actually launches, so I'll catch the exception around the start instead. I'll keep returning true so the view never navigates away from the generated page. Tests should check that a rebuild after opening the menu restores the reported `pageYOffset`, and that an unresolvable URL neither crashes nor navigates.